In the full-screen video player, the landscape layout is sized wrongly when the system has already rotated the display itself, not just our container via setRotation. In that case the width and height get swapped a second time, so the video ends up portrait-shaped or overflows. Repeated orientation starts can also leave extra orientation listeners running. Landscape should always fill the long side correctly.

Right now the landscape branch takes measureWidth from displayMetrics.heightPixels and measureHeight from displayMetrics.widthPixels. That assumes the display metrics still report portrait while only the container is turned by setRotation. If the system has actually turned the display, heightPixels is already the short side, so the swap inverts the dimensions. Fitting by height with aspectRatio then works against the wrong sides. The fix is to stop depending on which case applies. In landscape, the width is the larger of the two metrics and the height is the smaller, via Math.max and Math.min. I considered detecting the real configuration orientation and swapping only when needed. That adds a second source of truth that can disagree with isLandscape, whereas max/min is correct either way. Portrait stays unchanged. The existing 1080x2340 at 16:9 example still gives 1920x1080, and a test should check that both 1080x2340 and 2340x1080 metrics give the same landscape size.

startOrientationListener builds a new OrientationEventListener each time it is called. The previous instance is overwritten without being disabled, so it probably keeps sending callbacks. Before I create the new one, I disable the existing orientationListener if it is set. The fold-screen and car-device early return stays in place ahead of that.